The quiz single-results presenter has fallen behind the APIs it depends on and no longer builds. Around it, the category-navigation interface, the app-event sharing helpers, the challenge and quiz-progression services, the content datasource, the mention helper and the results view have all changed their signatures, parameter names or accessors. Many of the results MVP contracts now accept nullable arguments. I want this presenter brought back in line with those APIs so the module compiles again. Scoring, mentions, challenge badges, subscription buttons, sharing and adaptive navigation must behave exactly as they do now.

Today the presenter calls its collaborators in ways that no longer exist. It builds share events with free functions like createShareAppEvent(appEventsManager, ...) and getCompletedShareAppEvent(appEventsManager, event). It calls setTemporaryQuizRetryMode on quizProgressionsService and setCustomSharingText on SharingType. It passes the whole Challenge to getMemberChallengeProgression and uses badgeObtainedLevel as a named argument. It asks contentDatasource for areCourseAndQuizAvailable and passes named arguments such as productVendorId, displayButtonAsParentInChildLibraryBook, openForCategory and openForContentType to the view. It also overrides the three navigation methods using old signatures that take non-null NavigableDestination callbacks and have no parentCategoryInScreen or subChapterCategoryInScreen parameter.

The root cause is that those dependencies now expose a different surface. The share helpers are reachable as members or extensions on the app-events manager. The retry mode and custom sharing text are properties. Challenge progression is looked up by id, and the datasource method is now areCourseAndExerciseAvailable. The view's parameter names are productId, isParentInChildLibraryBook, parentCategory and secondaryQuizType. getMemberIdForQuizProgressions takes `category` rather than `parentCategory`. FlavorUtils.getMention probably no longer returns Quiz.QUIZ_MENTION directly, because its result has to be turned back into that type before it reaches the view.

I'll adapt every call site to the new API rather than add compatibility overloads or wrapper functions to the collaborators. The sibling stars-results presenter is being moved onto the same calls, such as appEventService.createShareAppEvent, areCourseAndExerciseAvailable and uiScope/dispatcherBackground, so shims would just leave two styles alive. For the mention, I'll map by enum name with Quiz.QUIZ_MENTION.valueOf(...name) in all three places the presenter computes it. That keeps the view contract typed on Quiz.QUIZ_MENTION without touching FlavorUtils here. I'll declare ViewModelWithCategoryNavigation through delegation to ViewModelWithCategoryNavigationDelegate(). I'll keep the explicit overrides, now with the new signatures, forwarding to the existing private delegate field. The explicit overrides win over the delegated ones, so the behaviour stays routed through that field.

There are a few edge cases to watch. valueOf throws if the mention enum returned by getMention ever carries a name that Quiz.QUIZ_MENTION lacks, so both enums must keep identical constant names. In the unfinished-quiz path the mention stays null, as before. The navigation callbacks now receive a nullable NavigableDestination, so callers of this presenter will probably need to handle a missing destination. challenge.id may be nullable, and that still needs a look against getMemberChallengeProgression's parameter type. The missing-badge fallback to 0 is kept both for the update and for displayChallengeResult. The previous best is still read before the update.

Outside this file, QuizSingleResultsMvp and QuizSingleStarsResultsMvp loosen many parameters to nullable types. The one change the other way is displayChallengeResult's debugLogStack, which becomes non-null String, so challengeService.getDebugLogStack() probably has to return a non-null value. QuizSingleStarsResultsPresenter moves to the same share, datasource and dispatcher accessors, and it guards displayAdaptiveLockedPopin so the popin is only shown when the category and its id are both present. The views implementing these contracts and any callers of the old helper functions will need the same renames.

For tests, I'd pin down several things. The mention handed to displayNomadPlusButtonForMention is null for an unfinished quiz and matches the score's mention for a finished one. The challenge flow passes the progression's previous best and a badge of 0 when none was obtained. onRetryButtonClickedForSingleQuestion sets the temporary retry mode to NORMAL before opening the next exercise page. The share flows pass the completed event built from the same tracked event to displayShareDialog. The course button appears only in NORMAL mode when the first value of areCourseAndExerciseAvailable is true.